The native TV widgets (the menu board, converter, prayer times and others) each build their deferred `post { … }` callbacks and `joinToString` transforms as separate inline lambdas. Private helpers such as the menu's row-key extension are reachable only inside their own class. The aim is for every widget to route these through a small set of shared, index-selected callback and mapping objects, and to expose the per-widget work as static entry points. Behaviour must not change: the same fingerprint strings, the same deferred repagination and relayout, and the same card background.

Today `MenuWidget` defers repagination in two places. `markDirty` posts `{ repaginate() }` when `body.width > 0`. `onLayout` posts the same lambda when the size changed or the widget is dirty, so views are not swapped during the layout pass. `repaginate` builds its fingerprint `fp` by joining the rows with "¦", using the private extension `Row.rowKey()`, and returns early when `fp == key`. Each of these lambdas is its own closure. The row-key logic is only reachable as a member extension, so a shared mapper cannot call it.

The other widgets get the same treatment. `ConverterWidget` and `PrayerWidget` move to shared runnables and to a shared mapper selected by index. Their string builders move into companion objects as `@JvmStatic` functions. For the menu I move `rowKey` into the companion as a static taking a `Row`. It must give exactly the same string: an empty string for a null `cat`, then name, desc, price and was joined by "|". Any difference would change `fp` and reset the current page and the running rotation on the next recheck. I add two static entry points, `repaginateOnDirty` and `repaginateOnLayout`. Both call the private `repaginate`, which works because they live in the companion of the same class. Keeping two entries lets each post site be told apart by an index (0 for markDirty, 1 for onLayout) while the body stays shared. I also want the `cardBg` call to name its owning top-level class, `ReviewsMenuWidgetsKt`, explicitly. Whether Kotlin accepts that qualified form still needs a build check.

Using a shared mapper means casting `ValueMapper(0)` to `(Row) -> CharSequence`. That cast is unchecked, so `repaginate` needs `@Suppress("UNCHECKED_CAST")`. The real risk is the index mapping. Mapper index 0 must resolve to `MenuWidget.rowKey`, and the menu runnable's 0 and 1 must resolve to the two repaginate entries. The other widgets use different mapper indices (4, 7, 8, 9), so a collision or a swapped index would fail only at runtime with a ClassCastException or a wrong string. The shared mapper and runnable classes need a look to confirm they dispatch as I expect.

A test should pin down that `fp` for a fixed list of rows, including one with a null `cat`, is byte-for-byte what the old extension produced. It should check that `markDirty` still posts nothing when `body.width` is 0, and that `onLayout` still posts rather than repaginating synchronously. It should also confirm that `release` still clears pending callbacks on `main`.